This dialog fragment does not build. The lazy lookup of the activity-scoped ActivityHost view model works directly on the store's internal map, refers to a view model type that is unclear here, and tries to instantiate ViewModelProvider.Factory, which is an interface. Four nested constructors run a null-parameter check before calling super. The class needs to compile again. It must keep returning the same ActivityHost instance that other code in the same activity gets through the default lookup, and it must keep its parameter null checks.

Today the lazy creator takes the activity's ViewModelStore and builds the key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's canonical name. It then copies the provider's own logic by hand. It reads resolvedStore.map, checks whether the entry is an instance of the requested class, and creates a new one through a KeyedFactory or a plain factory if it is not. It puts the result back and calls onCleared on whatever it displaced. On a hit it calls onRecycled if the factory is an OnRecycle. The entries are typed as lib.lifecycle.cachedPage, a name whose meaning is unclear. The factory is made with new ViewModelProvider.Factory(), which cannot compile because Factory is an interface. Reaching into map is probably not something the store exposes either.

The simplest fix is to stop copying the provider's logic and call the provider itself: new ViewModelProvider(resolvedStore, factory).get(key, vm). That call already reuses an existing entry of the right type, creates one through the factory when the entry is missing or of the wrong type, and stores it. It also deals with keyed and recycle-aware factories on its own terms. I could try to patch the hand-written branch by fixing the map access and the types. But that keeps a second copy of provider behaviour that can drift from the real one, and it still depends on store internals. For the factory I'll use ViewModelProvider.NewInstanceFactory. That means ActivityHost probably needs a public no-argument constructor, which I still need to check. The local variable becomes a plain ViewModel, and the cachedPage import gives way to androidx.lifecycle.ViewModel.

The key must stay exactly as it is. The point of this lookup is that any other code asking for ActivityHost through the default get on the same activity gets the same instance. Passing the same key string to get preserves that. The handling of a null canonical name stays in place: local and anonymous classes still fall through to the existing exception. The checkNotNullExpressionValue call and the cast to ActivityHost also stay.

The second problem is in ChildAdapter, ChildHolder, PageAdapter and HostFragment. Each constructor calls Intrinsics.checkNotNullParameter before super(...), which Java does not allow. I'll move each check to just after the super call and leave its arguments unchanged. One edge case comes with that. A null context or binding now reaches the superclass constructor before the check runs. If the superclass dereferences it, the failure will be a different exception from the one the check would have raised. For non-null arguments nothing changes.

Beyond this file, the same hand-rolled store lookup appears elsewhere, in VipFragment for VipViewModel, and it gets the same rewrite onto ViewModelProvider.get. Several other classes call Intrinsics methods with unclear names, and those are moving to checkNotNullParameter and throwUninitializedPropertyAccessException. Any remaining direct uses of the store's map across the project still need a look.

For tests, the first thing to pin down is that the module compiles. After that, a test should resolve the lazy ActivityHost twice from fragments hosted in the same activity and assert both calls return the identical instance. It should also assert that the instance matches what ViewModelProvider(activity).get(ActivityHost.class) returns, which proves the shared key is intact. A further test should construct each of the four nested classes with valid arguments to confirm they still build. A last one should pass null and check that construction fails rather than silently succeeding, without pinning the exact exception type, since the superclass may now throw first.